Several activities carry small code-hygiene problems that make them harder to read and maintain. SecoondActivity computes a value from the screen width in onCreate that is never used. Its Facebook ad listener callbacks use meaningless parameter names such as arg0 and arg1. Similar clutter exists in sibling activities: unused width computations, misleading local names, and redundant statements. I want these cleaned up so the code reads clearly, without changing any behaviour, layout sizing, or ad handling.

In SecoondActivity's onCreate, statusBarHeight is set to ScreenDimension.getWidth divided by 100 and then never read. The comment above it about integer division turning 1080 into 10 describes that value. Dropping the local is harmless because the getWidth call only reads the screen width. The comment will be left describing nothing, so I should remove it or move it somewhere it applies. The ad callbacks onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded take arg0 and arg1. Renaming these to ad and adError tells the reader what each one is.

The only place the name matters is onAdLoaded. There the guard compares SplashScreen.nativeAd with the incoming ad by reference and returns early on a mismatch or null. I have to update both sides of that condition consistently, so it still skips stale callbacks for any ad other than the one currently held.

I rename rather than restructure anything, because the goal is readability with no change in behaviour. The same pass fits the sibling activities. ServicesActivity has an unused unit variable. AllVillageNameActivity, DistrictActivity and StateActivity call a layout width redius, which should become mainwidth. IfscCodeSerchActivity converts i to double and divides it by 2.4 through two intermediate locals. Writing (int)(i/2.4) gives the same result, because dividing an int by a double literal already yields a double. The same activity also has a trailing return at the end of a void listener that can go, and a parameter whose name shadows its type, UnifiedNativeAd. There are no tests for this. Compiling, plus a check that layout sizes and the ad-loading flow look unchanged, is the meaningful verification.